On the My Favorite screen, when the status-category response cannot be parsed, the exception is only printed and the page sits with no feedback and possibly half-filled category data. It should show the error state instead. After a successful load, the remembered previous selection should match the initial default.

In the response handler, a successful parse fills categories from TaskStatusParser.parseStatusGroups and sets selectedOpp and selectedStatus to the first group and its first child before calling loadPage(LoadMode.FISTLOAD). The catch block only calls printStackTrace. If parsing or the get(0) calls throw, for example on an empty array, the user gets nothing and categories may be left partly assigned. Separately, lastOpp and lastStatus are not set here, so the first comparison against the "previous" selection probably treats the default as a change. Setting them alongside selectedOpp and selectedStatus keeps the two pairs in sync from the start.

In the catch block I reset categories to null so later code cannot rely on half-built data, and I call loadLayout.showError(false). I'm assuming false means "no retry", but that needs a check in loadLayout. I still need to look at whether other code null-checks categories before using it. A test should feed an empty or malformed array and expect the error layout with categories null. It should also check that a valid response leaves lastOpp and lastStatus equal to the default selection.